The screen fields on MainGame have names that do not match what they hold. The MainMenu instance is called inventoryScreen, the TitleScreen instance is called mapScreen, and the MenuScreen used for auto-save is called menuScreen. Readers of the script handler, the menus and the tests are easily misled. These fields should be renamed after the screens they hold, with behaviour unchanged.

In ScriptHandler, the dialog command (case with dialogMode = 1) resets particles through gameScreen.mapScreen, but that field is a TitleScreen. Case 19 switches to gameScreen.menuScreen before saving and showing "Tự động lưu trữ thành công", so that MenuScreen is really the auto-save screen. Cases 24 and 28 open gameScreen.inventoryScreen and case 25 sets its descIndex, but it is the MainMenu (shop, description index, other menu modes), not only an inventory. The wrong names come from the field declarations in MainGame. I'll rename them to mainMenu, autoSaveScreen and titleScreen so each name says what the field is. I won't add aliases or wrappers, because keeping the old names around would leave the confusion in place.

This is a pure rename, so every reference has to move with it. That includes MainGame's constructor, draw path and state handling, MainMenu's return-to-title code, BattleScreen's soft-key handlers, and the WorldTest and MenuTest assertions. Other files that touch these fields probably need updating too, and the compiler will flag any I miss. Behaviour must stay identical, including the menuMode values and the setGameState arguments. The existing tests already cover this: soft keys open mainMenu with menuMode 0 and 2, the event sets mainMenu.descIndex to 1, and returning to title lands on titleScreen with screenState 3. They only need the new names.